In the product card, the row under the divider, which probably holds the created and updated times, crowds its items together at the start instead of spreading them across the card's full width. It looks unbalanced and wastes space. The items should be evenly distributed across the row.

Right now, the row after the Divider gets its measure policy from RowColumnDefaults.alignmentData, given ArrangementKt.Top as the horizontal arrangement and Alignment.CenterVertically as the cross-axis alignment. Its modifier is SizeKt.FillMaxWidth. So the row spans the card, but its children are probably all packed at one end. Top is an odd value to use as a horizontal arrangement, and it is the likely reason the row looks lopsided.

The smallest fix is to change only that argument to ArrangementKt.SpaceEvenly. I keep CenterVertically and the fill-width modifier so the vertical alignment and row width do not change. SpaceBetween would push the outer items to the edges. SpaceEvenly leaves equal gaps at the edges too, which suits a short info row. Nothing else in this block needs to change. A UI check should confirm the items sit with equal spacing across the full width and stay vertically centred.